The live sticker code is cluttered with redundant casts on values that are already typed, such as `(LiveStickerGroup)this.groups.get(position)` in the tab adapter. This noise makes the code harder to read and review. The casts should go without changing any behaviour.

In the tab adapter, `bindTabWithPayloads` and the selection setter both wrap `this.groups.get(...)` in a `(LiveStickerGroup)` cast. If `groups` is declared as a typed list of `LiveStickerGroup`, which I should check in the field declaration, then `get` already returns that type and the cast does nothing but add noise. The pager adapter, the repository and the recommend utilities have the same habit: raw `(List)` casts and element casts such as `(String)`, `(LiveSticker)` and `(LiveStickerGroup)` around `get` calls on typed maps and lists. I clean them all together so the package reads the same way throughout.

I drop casts where the receiver's declared generic type already yields the target type, plus the `(List<LiveStickerGroup>)` cast on the raw `new ArrayList(...)` in `getGroups`. Other raw-typed expressions such as `(Map)liveStickerJsonObj.get(...)` and `(String)categoryIterator.next()` on a raw `Iterator` keep their casts, because removing them would not compile. The bytecode should be the same, so behaviour, including the "my" tab event logging, stays as it is. A clean compile with no new unchecked warnings is the main check.